Logging in the main activity view model goes through `Tg.a_2` with cryptic one-letter calls like `n` and `c`, which makes the app-launch banner logs hard to read and maintain. These calls should use Timber's standard tag and debug API, consistent with the rest of the app.

In `MainActivityViewModel`, the app-launch banner branch logs twice. It logs once when the interactor says the banner should show, before the route check, and once when it skips the banner because the current route is not main. Each time it calls `a_2.n("AppLaunchBanner")` and then `a_2.c(...)`. From the usage, `n` probably sets a tag for the next message and `c` logs at debug level, but the names are unclear. The same wrapper is being replaced across the project, including `AppLaunchBannerChecker` and a `CrashlyticsTree` that now extends `Timber.Tree`.

I'll keep the two-call shape, `Timber.tag("AppLaunchBanner")` then `Timber.d(...)`, so that every call site reads the same. Chaining `tag(...).d(...)` would be slightly more robust, because Timber holds the tag per thread only until the next log call. The message text and the route check stay as they are. The import swaps to `timber.log.Timber`. The Timber dependency and tree planting probably still need a look. A test only needs to confirm that the banner logic and the return values are unchanged.